In PointSaveDB.checkVisit, the local result is named `bl`. That suggests a boolean, yet the method returns a three-state int: 0, 1 for a position-confirmed spot, 2 for a visited spot. The name misleads readers. It should say what the value means, and the behaviour must not change.

checkVisit starts a local `bl` at 0 and returns it at once when spot_id is null. Otherwise it looks up rows with getSpotList. For the first row, it sets the value to 2 when clear_flag equals "1". If that doesn't apply, it sets 1 when geo_save_datetime is non-null. The int is a visit state, but `bl` reads like a leftover boolean abbreviation. Callers and later editors could take the method for a yes/no check and miss the difference between 1 and 2. I'll rename the variable to `visit` in every place it is used. I'll keep the returned values and the null-id early return exactly as they are.

This is only a local rename. The method signature does not change, so callers need no edits. A test, if I add one, should fix the three outcomes: null spot_id returns 0, a row with clear_flag "1" returns 2, and a row with only geo_save_datetime set returns 1.